The group list management screen (GroupsListManageActivity) no longer compiles against the shared utility classes. It still calls a string helper and density helpers by names the common utility package no longer offers under those names. As a result, the swipe-menu buttons for sort, rename and delete cannot be built. The screen needs to use the current utility names, with no change to what it does. Buttons should still size to their label text, and taps should still reach the right action. This matters because the screen cannot build or ship as it stands.

The swipe menu for each class row builds its buttons in code. It sets a TextPaint to 16sp through DensityUtils, measures the title, and adds 24dp of padding to get the item width. When an item is tapped, the handler compares the tapped title with the sort, rename and delete string resources using StringUtil.isEqual, then calls openSortPage, openEditClazz or showDeleteDialog. The shared utilities have moved to other names, as other files in the project are also being updated. This file still refers to StringUtil and to DensityUtils.sp and DensityUtils.dp, so I need to point those calls at the current helpers.

I switch the comparisons to StringUtils2.isEqual, which other classes already import from app.common.util. I use DensityUtils.sp2px and DensityUtils.dp2px for the conversions. I keep the logic exactly as it is. I could rewrite the tap matching to use the item index instead of the title, and the comment notes that two entries with the same text would collide. That would be a change in behaviour, though, and it is not what this task is about, so I leave it alone. I still need to check that StringUtils2.isEqual handles null the same way the old helper did. I also need to check that sp2px and dp2px return int pixel values, because the width sum relies on that.

To test this, the activity has to compile. The swipe item width should still equal the measured text width plus 24dp in pixels; the existing comment's example gives 108px at density 2 for 60px of text. Tapping each of the three labels should open sort, rename or the delete dialog, as it does today.